The action classes and the shared factory interface refer to the lifecycle owner type by an opaque name, `s0_2`, which says nothing about what it is. They should use the real `ViewModelStoreOwner` type from androidx.lifecycle so the code reads clearly and matches the library API that callers know.

Today `DynamicFaceAction` implements `ViewModelFactory` and overrides `create(owner: s0_2)`. It hands that owner to `CameraUtils.getViewModel` to get a `DynamicFaceViewModel` as its `ActionProcessor`. The name `s0_2` is unclear. Nothing at the call site says it is the thing that owns a ViewModel store, so readers have to trace it. The fix is to import `androidx.lifecycle.ViewModelStoreOwner` and use it in the override signature. The body stays the same.

This cannot change on its own. The Java `ViewModelFactory` interface declares `create(s0_2 source)`, so the override only compiles if that declaration changes to `ViewModelStoreOwner` in the same step. The sibling actions (FunnyFace, FunnyCartoon, Emoji, Constellation) need the same edit. So do the `getViewModel` helper, which should also return `ViewModel` in place of `l0_2`, and the casts in `DeferredTask` and `ProviderLambda`. A compile of the whole module is the main check. A simple test that `create` returns the expected ViewModel for a given owner would pin down that behaviour is unchanged.